The postoperative presenter's request sequence ids are named USER_LOGIN, USER_LOGINS and USER_LOGINSS. Nothing in it involves logging in. The ids actually tag the education-class request, the second-class request and the before/after education list request. The local request variables are also named after health-knowledge classes and lists, which they are not. These misleading names make the response dispatch hard to follow and easy to get wrong when someone adds a request. Please rename the constants and locals so they say what each request is. Behaviour and the numeric ids must stay exactly the same.

The presenter builds three kinds of request. The education list request is an HbeforeeduListRequest whose method name is "beforeedu" when type equals "1" and "afteredu" otherwise. The education class request is an EducationClassRequest keyed by order_id, and the second class request is a SecondClassRequest keyed by pid. Each request gets a sequence id, and the response handler switches on getRequestSequenceId to decide how to cast the response and which view callback to call. Id 1 goes to educationClass, id 2 goes to second, and anything else is cast as a list response. The constants behind those ids are USER_LOGIN, USER_LOGINS and USER_LOGINSS. The class comment already maps 1, 2 and 3 to educationClass, second and afteredu. The names look copied from some login flow and never updated.

The fix is purely naming. I'll call the constants EDUCATION_CLASS, SECOND_CLASS and EDUCATION_LIST, keeping the values 1, 2 and 3. I'll rename the locals to educationListRequest and secondClassRequest, so a variable named after health knowledge no longer holds a SecondClassRequest. I'm keeping EDUCATION_LIST rather than something tied to "afteredu" because the same request also serves "beforeedu", depending on type. I'm leaving the class comment alone.

I could also restructure the dispatch, for example by adding an explicit case for EDUCATION_LIST instead of leaving it to the default branch. The existing comment says that id 3, and any unlisted id, is read as a list response, and changing that would change behaviour. That goes beyond a rename, so the switch keeps its shape and only the case labels change.

The values must not move, because the switch compares the sequence id the response carries against these constants. The constants are private static final, so nothing outside the class should reference them, though a quick search for the old names across the project is cheap insurance. The view callbacks, the request types, the null checks and the showLoading calls stay as they are.

A test should check that each request method sets the expected sequence id: 1 for the education class request, 2 for the second class request and 3 for the list request. For the list request it should cover both "beforeedu" and "afteredu". It should also check that responses carrying ids 1 and 2 reach educationClass and second respectively, and that id 3 falls through to the list handling. That pins down that the rename left dispatch untouched.